In the ad data loader, the local variable holding each parsed ad entry is named `obj`. That name says nothing about what it holds, which makes the AdData construction harder to read. It should have a descriptive name. Loading behaviour must stay exactly the same.

Inside the loop over `entry`, each element is fetched with `getJSONObject(i)` into a variable called `obj`. The code reads its "iconSize" sub-object and the id, campaignId, description, iconUrl, index and title fields from it. It then builds an AdData with the fixed adType "iconBanner", the frame id from `frameIds.get(i)`, and a null trackingId. Next to `iconSizeObj`, the bare `obj` hides the fact that it is one ad's JSON. I'm renaming it to `adJson`, which matches the cleanup of vague names like `a` and `sentLaunchEvents` happening elsewhere.

This is a pure rename within the loop body. Every use of `obj` has to change together, or the code won't compile. The field keys, the argument order to AdData and the JSONException path reported as INTERNAL_ERROR all stay the same. I don't expect new tests. Any existing test should still parse a sample array and check each AdData field and the JSONException-to-INTERNAL_ERROR reporting unchanged.